API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 11. This makes the intent hard to read and easy to get wrong. I want every such check written against the named Android version codes, with behaviour unchanged.

In HomeActivity two checks use raw integers. One picks separate right and bottom margins for the floating button when SDK_INT is below 21. The other clears the button's elevation when SDK_INT is 21 or above and the button is non-null. I'll compare both against Build.VERSION_CODES.LOLLIPOP, which is 21, so each comparison keeps its exact operator. The same cleanup runs through the service, encoder/decoder, settings, timer, power-lock and quirk helpers. Each literal maps to its constant: 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M. The `> 20` check becomes `> KITKAT_WATCH`, not a rewrite to `>= LOLLIPOP`, so the expression stays literally the same.

The risk is mapping a number to the wrong constant or flipping `<` and `>=`, so I'll check each one against its number. Behaviour shouldn't change, so existing tests should pass untouched. Any remaining raw SDK_INT literals in files I haven't touched still need a search.